The Robolectric tests keep rebuilding the same plumbing by hand. Several tests each look up the trip notification through NotificationManager using ID 20204, and each opens the "usertripsdb" Room database with its own builder call. One test also reads saved trips through an anonymous Callable. These copies can drift apart from each other. The tests should get the trip notification and the app's database from one shared place.

Today TestSupport.notificationText fetches notification 20204 from the shadowed NotificationManager inline. TripTrackingTest repeats that lookup to check the contentIntent's target class. For the database, TestSupport's trip-insert helper calls Room.databaseBuilder with "usertripsdb" directly, and TripStorageTest has its own private open() doing the same thing. FinishTripTest wraps LocalDBManager.getAllTrips in a verbose Callable, even though TestSupport already has savedTrips. If the notification ID or the database name changes, every copy has to be found and fixed.

I'll add two public static helpers to TestSupport. One returns the trip notification, and notificationText will be built on top of it. The other opens the app's database the same way LocalDBManager does, and the insert helper will use it. Both stay thin wrappers, so behaviour doesn't change. After that, TripTrackingTest uses the notification helper and drops its NotificationManager and Context imports. TripStorageTest drops open() and the Room import and calls the shared helper. FinishTripTest calls savedTrips. Each call to the database helper builds a new instance, just as open() did, so close handling stays the same. The existing assertions must still pass unchanged.